Deleting a target should also delete its reward image file, but the image is looked up in the wrong place and by the wrong column. The lookup misses or picks the wrong file, so images get orphaned or wrongly removed. Target deletion should clean up the target's own reward image.

Both deletion paths in TargetManager, the one keyed by ID and the one taking an item, fetch the image filename through RewardDatabase.getInstance().getValue with the target's ID and the column "image_name". A target ID is not a reward ID, so this reads a row in the reward table that has nothing to do with the target. It may return null and leave the file behind, or return another reward's image, which then gets deleted from the reward storage directory. The target's own record presumably keeps its image name in a "reward_image" column. That column name needs checking against the target table's contract before I rely on it.

The fix is to read "reward_image" from TargetDatabase in both places. The null check, the REWARD_STORAGE_DIR lookup and the log-only error handling stay as they are. I considered keeping RewardDatabase and mapping the target to a reward ID, but the target row already stores the name directly. A test should delete a target that has a reward image and assert the file is gone while other reward images remain. It should also delete a target without an image and assert the row is still removed.